When matchmaking stops, whether the player taps 取消匹配 or the server refuses the ticket, the matchmaking overlay stays on screen. The lobby needs a callback that takes the overlay down so the player gets back to a usable lobby.

LobbyAction2 is one of the activity's small callbacks, picked by a kind number. It is also a Kotlin () -> Unit, so it can be passed as a listener. Today it handles kind 1 (push the content store's current content into the lobby), 18 (leave the battle for the lobby) and 24 (load the club body typeface). Nothing handles matchmaking ending. The activity now starts matchmaking straight from a quick join that names no room for games other than Xinhua Bomb, so whatever stops matchmaking needs a () -> Unit to call that clears the overlay.

I am adding kind 2, which calls activity.dismissMatchmaking(false) and returns UnitObject.INSTANCE. I am reusing this switch rather than writing a separate listener class, because that is how the activity's other small callbacks are built. I also need to update the class comment.

The false argument is probably the "matched" flag. I should check what dismissMatchmaking does with it, and make sure a cancel does not go on to open a room. The Kotlin side that builds this with kind 2 also needs wiring. A test should confirm that invoking kind 2 hides the overlay and leaves kinds 1 and 18 working as before.